On the party address picker, tapping a search suggestion fires a fresh suggestion request as the text changes, so the suggestion list flickers or reopens over the results. Also, when a "load more" page comes back empty or not found, the screen is left in a stale state. Tapping a suggestion should behave like tapping a history entry, and an empty later page should leave the existing results visible.

Right now the history list's onItemClick sets `fromHistory = true` before calling `searchInput.setText`, so onTextChanged skips the suggestion request, and onGetPoiResult clears the flag. The suggestion click handler refreshes `city`, sets the text and selection, and saves history, but it never sets the flag. Its setText therefore triggers another suggestion lookup for the very string the user just chose. I'll set `fromHistory = true` in the suggestion handler before setText, the same way the history handler does, and update the comment so it says history or suggestion clicks set it. A separate "from suggestion" flag would do the same job with more state to keep in sync, so I'll reuse the existing one even though its name now reads a little narrow. One case needs a look: if no search result ever arrives to clear the flag, the next edit may skip suggestions. I'll check that onGetPoiResult clears it on every path.

In onGetPoiResult, a null or RESULT_NOT_FOUND result only switches views when `pageIndex == 0`, where it shows the fourth view in setViewsVisibility. On later pages it returns without touching visibility. I'll add an else branch that shows only the third view, which is probably the result list, so earlier pages stay on screen. Tests should check that tapping a suggestion makes no new suggestion request, and that a not-found result with pageIndex above 0 keeps the list visible.